postWithParams sends a GET rather than a POST, and the URL it builds repeats the first query parameter. Its response body is also stored as raw bytes, where callers want text. Parameterised posts should go out as real POSTs, with a correct query string and a readable body.

Right now postWithParams calls builder.get(), so despite its name it issues a GET. To make it a POST without changing its signature, I give it an empty request body built from a zero-length byte array. OkHttp will not let a POST have no body, so it must be empty rather than null. The parameters stay in the query string through buildUrl. On success it stores response.body().bytes() via setBody. Callers want text, so I switch to response.body().string() and setContent. I still need to confirm that HttpResponse has setContent and that callers read it.

The query-string bug is in the loop over params. When the first entry is appended, first is set to false, but control falls through to the general branch. That branch appends a separator and the same key and value again, so the first parameter appears twice. A continue after first = false fixes it, and the builder in the other HttpClientManager gets the same fix. A test should assert that the method is POST, that each parameter appears exactly once, and that the body arrives as a string.